The user and event repositories expose their shared LiveData through Java-style getter functions, which reads awkwardly in Kotlin and blurs the fact that each is one long-lived stream. Callers such as the profile screen's view model should read that data as plain properties, with behaviour unchanged.

Right now MainProfileViewModel fills userProfile and favouriteUserList once, at construction, by calling userRepository.getUserProfile() and getFavouriteUserList(). Those functions probably only hand back a LiveData the repository already holds. Since the repository interfaces are moving to Kotlin properties, the old getter calls stop compiling, so every caller has to move too. That covers the other view models reading profiles, favourites, blocked users, searched users, the logged user and map markers, plus fragments that call view-model getters. I am not adding a wrapper function: it would keep the misleading "compute on call" shape. The filter repository is a separate case. MainFilterViewModel has to follow whatever that repository actually exposes, which is getFilter() for now.

The main risk is a repository property written with a custom getter that builds a new LiveData on every access. That would break the shared-stream behaviour these view models rely on, so I need to check each backing declaration. A test should pin down two things: the view model's userProfile and favouriteUserList are the very same instances the repository holds, and profileState still posts as before.